Transaction timestamps such as `today` are formatted using whatever locale the device happens to run. On some locales the digits or symbols differ from plain ASCII, so the "dd/MM/yyyy HH:mm:ss" string the app sends can differ from what the server expects. These timestamps should come out identical on every device.

In AsuransiDetailActivity, `today` comes from a SimpleDateFormat built with only the pattern "dd/MM/yyyy HH:mm:ss", so it takes the device's default locale. The pattern is all numeric, but some locales render digits in a non-Latin script. Android lint also warns on locale-less SimpleDateFormat. The value is probably sent to the backend with the transaction, so it has to be stable. I pass Locale.US explicitly, which needs a java.util.Locale import here.

Locale.ROOT would also work. I pick Locale.US because every other activity and fragment in this sweep uses it. Those include the OTP screens, the Koperasi payment screens and the debit fragments, and using one locale everywhere keeps it consistent. The time zone is left at the default; that is a separate question. A test should set the default locale to one with non-Latin digits, for example Arabic, and check that `today` still matches two digits, a slash, two digits, a slash, four digits, a space, then HH:mm:ss, all in ASCII.